The favorites and downloads screens keep their edit-mode checkbox selections in shared app-state lists named as if they were a download queue and a play queue. Nothing is queued there: they only hold the song ids ticked for bulk un-collecting or bulk deleting. The names mislead readers, especially next to the real download-all feature, and make it easy for someone to reuse these lists for actual downloads or playback. Each selection should carry a name that says what it holds, and selecting, select-all, the counts and bulk actions should behave exactly as they do now.

In MineCollectFragment, edit mode stores the ticked song ids in AppState.downloadQueue. Tapping a row adds or removes the id depending on the checkbox state before the tap. The select-all box removes the ids of the listed songs, or adds only the ones that are missing. The delete button label shows "取消收藏(n)" from the list size. Leaving edit mode through mine_edit_delect_rl clears the list. edit_check_delete calls cancelFavorite once per id and does not clear the list; MineCollectHandler clears it when a page loads successfully. CollectFragment uses the same field the same way, and MineDownloadItemView reads it to set each row's checkbox. MineDownloadFragment and DeleteConfirmListener do the same job for downloaded songs, but they use AppState.playQueue for the ids picked for deletion.

The behaviour is fine. The problem is the names. "downloadQueue" sits right beside a download-all bar that really does queue songs, and "playQueue" sounds like the player's queue. The class comment on CollectFragment already has to say that the list holds selected ids and not pending downloads, which shows the name misleads. A comment does not stop anyone from adding a real download to the list or reading it from playback code. So I want to rename the fields: selectedCollectIds for the favorites selection and selectedDownloadIds for the downloads selection.

I thought about merging the two into one shared selection field. I'm keeping them separate because the two screens clear their selections at different times: MineDownloadFragment.loadSongs clears its own, and the collect screens clear theirs on refresh or on a page load. One shared list would let ticks from one tab leak into the other's count and its select-all check. I also thought about moving the selection into fragment fields, but MineDownloadItemView reads it statically through AppState during binding. The static holder stays, and the change is only a rename.

Before I rename, I still need to check whether anything else, perhaps DownloadService or the player, really uses downloadQueue or playQueue as a queue. If it does, renaming would break it silently. In that case I would need new fields and would leave the old ones for their real use. Otherwise I rename the declarations in AppState, update every reference in the collect and download screens, the item view, the handler and the delete listener, and correct the doc comments that mention the old names. A project-wide search for both old names should come back empty at the end.

The edge cases carry over as they are. The select-all box is kept in sync by comparing the selection size with the song count, which only works because select-all never adds duplicates. Ids are still read with a (String) cast from a list accessed by index. The label after edit_check_delete in MineCollectFragment shows the count before the handler clears it. I'm not changing any of that.

A test should check that after the rename, tapping rows updates the count label, that select-all adds each listed id once and unchecking removes only those ids, that the select-all box turns on exactly when the count equals the number of songs, that leaving edit mode resets the label to "(0)", and that a successful collect page load clears the favorites selection while leaving the download selection alone, and the other way round for MineDownloadFragment.loadSongs.